The barcode screen and its two dialogs are hard to read and maintain. Lifecycle callbacks, dialog construction and request tracking all use short, unclear names like B, E, U, S, T, l0, j_2 and l_2. They reach into raw fields such as X, t, z and builder internals instead of the standard Fragment, DialogFragment, AlertDialog.Builder and Volley APIs. The fragment should behave exactly as it does today: same panels, same dialogs with the same buttons, the same resume-only guard, and the same cancellation of pending requests on stop. It should be written against the ordinary public APIs so it can be understood, reviewed and upgraded safely.

Today BarcodeFragment overrides methods with names like B, E, U, S and T, and the comments and bodies are the only clue to what they are. B receives a Context and captures the host, so it is onAttach. E inflates the layout, so it is onCreateView. U wires up the view, so it is onViewCreated. S and T register and unregister the network monitor, so they are onStart and onStop. Those two set a field X to true instead of calling the superclass, and the comment says it "marks the lifecycle callback as handled". Writing to that flag by hand is fragile. Calling super.onStart() and super.onStop() does the same job through the supported path.

The same pattern runs through the rest of the file. The check `t >= 7` carries the comment "only while the fragment is resumed", so it becomes isResumed(). n() is used wherever a Context is needed, so it becomes getContext(). s(id) becomes getString(id) and e0(args) becomes setArguments(args). Inside the dialogs, this.z is the arguments bundle, i0 starts an activity, and k0(false, false) dismisses. The request type j_2 is the thing the fragment stores, iterates and cancels in onStop, so I type it as Volley's Request. The dialog base l_2 becomes DialogFragment. I am renaming and re-expressing in place, not restructuring, because the goal is the same behaviour with readable code. A broader redesign would risk regressions in a flow that depends heavily on lifecycle order.

The dialog builders need the most care. MessageDialog currently writes straight into AlertController params. Field d gets the title, f the message, and i and j get the link button's text and listener. builder.d adds the close button, and builder.a() builds the dialog. I map these onto the AlertDialog.Builder API as setTitle, setMessage, setNegativeButton for the link, setPositiveButton for close, and create(). Button roles matter, because they decide placement. I am inferring that slot i/j is the negative button and that builder.d is positive, and I'll check against the running dialog. PointsNotUsableDialog likewise clears the custom view and sets a layout id, which is setView with a layout resource. builder.b becomes setMessage and builder.c becomes the contact-us negative button. The onShow listener is still attached only when "check" is set, because the checkbox exists only after the dialog is shown.

There are edge cases to keep intact. Title or message keys that are missing must still leave those fields unset. The link button must still appear only when both button_text and button_url are present. The persona-non-grata dialog in the response handler must still be built inline with the link arguments and still respect the resumed guard. onViewCreated gains a Bundle parameter that the body ignores. dismiss() should be equivalent to the old k0(false, false), but I'll confirm it doesn't change state-loss behaviour.

Other code has to move with this. BarcodeHost.showDialog now takes a DialogFragment, so every implementer of that interface probably needs updating, and that needs a look. Other fragments and activities use the same j_2/l_2 request and listener types. RPCBannerFragment and RPCInitActivity are converted to Request, Response.Listener and Response.ErrorListener in the same pass, so the types stay consistent across the project.

A test should pin down three things. Both dialogs are shown only while the fragment is resumed. They carry the expected title, message and button set, with close as the positive button and link or contact-us as the negative one. The don't-show checkbox layout appears only when "check" is true. Another check should confirm that onStop cancels every request in pendingRequests, empties the set, and unregisters the monitor that onStart registered.